On the GPT chat screen, tapping copy or share on a message does nothing visible. The view model announces these actions, but the screen ignores them, so nothing is copied, no share sheet opens, and the short clipboard message it sometimes sends never appears. The copy and share actions should work: copy puts the message's text on the clipboard, share opens the system share sheet with that text, and the clipboard message shows as a brief toast.

This handler is the fragment's dispatcher for the view model's one-off effects. Right now it handles scrolling, errors, the custom rate dialog and in-app review, but it has no branch for CopyActionEvent or ShareActionEvent, and none for the clipboard message event. Those fall into the group the class comment describes as asking nothing of the screen, so they are silently dropped. The events also carry only message.uid, which would not be enough even with a branch, because the screen would have to look the text up again.

My plan is to have the view model put message.content into CopyActionEvent and ShareActionEvent and emit them. That way the handler stays a thin mapping and never reaches back into the message list. Copy goes through the existing copyToClipboard extension, using chat_feedback_copied as the label. Share goes through ShareUtils.shareText. The message event becomes a plain Toast with LENGTH_SHORT. The view model decides whether to send that message at all, through SdkVersions.isClipboardSupported(), so the screen never checks platform versions itself. DislikeOptionsEvent still has no route from this screen, so I leave it unhandled and say so in the class comment, rather than add a dialog it cannot open.

Several other things change with this. The message event needs a shared home as a ChatEvent. The view model moves from send to emit and renames isHistory to isTemporary. I should still check whether copyToClipboard already shows feedback of its own, so the user doesn't get two toasts. A test should check that each event reaches its matching handling with the message text, not its uid.